The dp/px conversion helper in com.galleza.lovepiggy is being renamed, so every caller needs to move off the old DimensionUtils name. MyDynamicBgAdapter, the progress bar and the privilege views should keep converting sizes exactly as they do today, and the build should keep compiling.

MyDynamicBgAdapter imports DimensionUtils and calls DimensionUtils.dp(70) twice. Both values are passed to ImageUrls.resize so the dynamic background thumbnail is requested at the 70dp square size. The helper is going by a new name, DensityUtils, and any file still importing DimensionUtils will probably stop compiling once the old name is gone. The fix is to switch the import and both call sites to DensityUtils and leave the arguments alone. I'm not adding a wrapper or keeping an alias for the old name, because the rename is the point and every caller should use the one name.

The same swap applies in VerticalProgressBar (dpToPx), UserPortraitFrameView and UserPrivilegeView (dp with a Context). I still need to check that DensityUtils offers dp(Int), dpToPx and dp(Context, Float) with the same behaviour, and search the project for any remaining DimensionUtils references. A compile check covers most of this. A test could confirm that DensityUtils.dp(70) gives the same pixel value the thumbnail request used before.